The room-list fragments each implement the shared square-room callback interface and the lazy-load report base class, but each uses its own method names. The "my rooms" fragment is no different, and its names no longer match the agreed set. The event it posts for opening a room also uses the old field names. It should override the unified callbacks and the page-report hook, and fill the event under the current field names, so it compiles and keeps working.

This fragment extends BasicReportLazyLoadFragment and implements the room-data callback interface. Its overrides still carry the old names: startLazyLoad, onMyRoomList, onRoomBaseConfig, onRoomTypeConfigs and onHotRooms. The sibling fragments (square list, sing, radio) are moving to one common set: reportPage, onMyRooms, onCreateRoomResult, onRoomConfig and onRecommendUsers. This fragment has to match so that @Override still binds and the interface is fully implemented. I keep every parameter list as it is and only rename. Some pairings read oddly. onCreateRoomResult receives coinRate and maxFansNum, and onRecommendUsers receives a list of HotRoomItem. I follow the shared names anyway rather than inventing local ones, because each fragment choosing its own names is the problem being fixed. Most of these bodies are empty, so behaviour only matters in onMyRooms and in the item click.

On click, the fragment builds an EventBus.Event with code 6601. It puts the KRoom in the event's main data field and a Bundle holding extra_kroom_id in the extras field. The event now names those payload and extra, so I assign kRoom to payload and the bundle to extra. The square list fragment posts the same 6601 code with only a bundle in extra, so whatever handles 6601 probably reads both fields. That handler still needs a look to confirm it reads the new names. A check should confirm that the build succeeds, that the my-rooms list still fills through onMyRooms, and that tapping a room posts 6601 with the KRoom in payload and the room id in extra.